The slide-out menu decides whether to skip its closing animation and snap shut using a check that targets the wrong Android versions: "below 10, or 14". Snapping should happen on the versions where the animation is actually a problem, which is probably API levels 14 and 15. Everywhere else the menu should animate closed. Closing by Back, by fling and by the menu button should all behave the same on every screen.

In this activity, three paths close an open menu (tag 1): the Back key branch of `_activity_keypress`, `_gesture_onfling` and case 1 of `_menu_click`. Each asks `cpublic._issdkbelow10or14`. When that is true, `_slidemenupanel` is snapped with `SetLayout` to minus 80% of the width, keeping the 80% width and 100% height. The comments say this must leave tag, overlay and `_animationready` in the same end state as `_animationclose_animationend`. Otherwise the menu probably slides out through the animated close. The cause is the version test: its name says it fires for versions below 10 and for 14, which is the wrong set.

I am adding a separate helper named for the 14-or-15 case rather than changing the old one's body. If I kept the old name with new logic, `_issdkbelow10or14` would no longer describe what it checks, and readers would be misled. The other activities call the same check through `cpublic` or `_smsapi`, so every call site in every activity has to switch together. Any remaining users of the old helper still need a look before I decide whether to keep it. The snap bodies themselves stay the same. A test should check each SDK level against all three close paths: snapped on 14 and 15, animated elsewhere. Both routes should end with tag 0 and the overlay hidden.